Several fragment screens no longer build, including the ScSjFragment screen, the ProArchiveFragment archive screen, the KcBbFragment report and the LsDjFragment history list. Their view-binding classes look up every view through R.ViewIds, which does not match where the project's resource ids actually live. Every binding should resolve views by the ids the layouts really declare, so that each screen compiles, finds its views and wires its click handlers as before. The ids, the field names and the error text for a missing view must not change. Without this fix none of these screens can be opened.

ScSjFragment_ViewBinding wires its fragment to the inflated layout. Its constructor reuses one `view` local for every clickable view. For each one it calls Utils.findRequiredView, casts the result with Utils.castView, stores the view in a field such as viewRbJq or viewTxChaCun, and attaches a DebouncingOnClickListener that forwards to target.onClick. Views with no click handler, such as rgJzMh, edTsDdCx, the table header views and refreshLayout, go through Utils.findRequiredViewAsType only. Every one of these calls passes an id of the form R.ViewIds.something.

That id path is the problem. Android exposes view ids from layouts as fields of R.id, and R.ViewIds is probably not a nested class the resource build produces. So every reference fails to resolve and the class does not compile. The bindings for ProArchiveFragment, KcBbFragment and LsDjFragment use the same R.ViewIds form, and I expect the remaining binding classes do as well, so this is one fault repeated across files rather than a quirk of this one.

The direct fix is to point each lookup at R.id and keep the member names exactly as they are: rbJq, txChaCun, tx_top2, lin_table_top, hor_scrollview, ll_top_root, rec_table_count, refresh_layout and so on. Some names use underscores and others camel case, and that has to stay, because the names must match the layout XML character for character. Renaming any of them would swap a compile error for a crash at runtime. I considered two alternatives. One is a hand-written ViewIds holder that aliases the R.id values, but that adds a second table that has to stay in sync with the layouts for no gain. The other is to drop these bindings and call findViewById inside the fragments, but that is a much wider change to fragment code that already works. Changing only the reference keeps behaviour identical.

Both findRequiredView and castView receive the id in the clickable-view calls. castView appears to use it only for its error message, but both arguments still have to change together, or the file will not compile. The quoted description strings, such as "field 'rbJq' and method 'onClick'", stay as they are, because they name Java fields and methods rather than resource ids. The order of lookups, the shared `view` local, the stored view fields and the debounced listeners all stay the same, so onClick still receives the same eight views and tells them apart by id just as before.

The same substitution has to happen in ProArchiveFragment_ViewBinding, KcBbFragment_ViewBinding, LsDjFragment_ViewBinding and the other binding classes. ProArchiveFragment_ViewBinding and LsDjFragment_ViewBinding split the lookup and the cast across two statements, which differs in form from this file but not in what needs to change. Once all of them are edited, I will search the whole source tree for any remaining "R.ViewIds" so that none is left behind. I also need to confirm that each layout really declares every id these bindings reference, for example linearLayout7 and txDdDbHz. An id that is missing would now compile but throw from findRequiredView when the screen opens.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected fragment's layout, run its binding, and assert that every bound field is non-null and has the expected type. It should then click a few of the bound views, such as rbJq, rbWsc, imgBack and fhBlack, and confirm that target.onClick runs with the view carrying the matching R.id value. Finally, it should call unbind() afterwards and check that the fields and stored views are cleared.